On the forgot-password screen, tapping confirm goes straight back to sign-in, but the new password is never sent to the server, so the old password keeps working and the new one fails. The new password should take effect first. Only after the server accepts it should the user return to sign-in with their phone number filled in, so they can log in with it right away.

The confirm listener in EnterForgetpassActivity writes to SharedPreferences with commit() and then starts InformationActivity directly, passing "phone". It never calls the presenter. The getData callback already handles a RegisterBean reply: on code 200 it opens InformationActivity, and otherwise it shows bean.getData() in a toast. That success path never runs because no request is sent. So the fix is to replace the direct navigation with presenter.SetPassWord(phone, password_one, password_two, this) and let the callback decide what happens next. That way a refused reset keeps the user on this screen with the server's message.

Once navigation lives in getData, that intent needs the "phone" extra too, since InformationActivity fills its phone field from it. I still need to confirm that phone is a field and not a local of the listener, and that the presenter has this view attached for the set-password reply. A test should reset the password, check that sign-in opens, then check that the old password is rejected and the new one logs in.